When the leave-channel option is chosen in the custom channel settings screen, the code that flags the hosting activity casts its static activity reference to the type it already has. These redundant casts clutter the code and draw IDE and lint warnings. The behaviour should stay exactly the same.

In the LEAVE_CHANNEL case, I remove the channel handler and then set leaveChannel to true and leaveChannelGroup on the activity. Each of those two assignments casts MainFragmentsContainerActivity.mActivity to MainFragmentsContainerActivity. The very next line calls popMultipleFragment(2) on the same field with no cast, which suggests mActivity is already declared as MainFragmentsContainerActivity. If so, the casts do nothing at compile time or at run time. I want to confirm the field's declaration before relying on this. If it turned out to be a plain Activity, dropping the casts would stop the code compiling, so the compiler will catch that case either way.

The fix is simply to assign through mActivity directly. I don't need to change the field or add a typed getter. Behaviour is unchanged: the same flags are set before the two fragments are popped, and the method still returns true. No other file needs touching. A test would only need to check that leaving a channel still sets both flags on the activity and pops two fragments.